The WhatsApp status adapter loads each row's image through Glide using single-letter method names and a Kotlin `Companion.instance().appContext()` accessor. These are unclear and fragile. The call should read through Glide's normal public API so the image loading is maintainable and behaves as intended.

Right now the adapter chains `Glide.d(...)`, `.g(path)`, `.b(options)` and `.C(imageView)`, and sets `.q(true)` on the `RequestOptions`. It gets the context through `ClubGalleryApplication.Companion.instance().appContext()`. Those short names are unclear. They map onto Glide's documented `with`, `load`, `apply`, `skipMemoryCache` and `into`, so I'll rewrite the chain with those names. The request stays the same: path from `arrayList[position]`, `DiskCacheStrategy.ALL`, memory cache skipped, target `whatApptStatusHolder.statusImage`.

For the context I'll call `ClubGalleryApplication.getInstance().getAppContext()`. I still need to check that the application class really exposes those as static-style accessors visible from Kotlin. I'm keeping the application context that the existing comment describes rather than switching to the row view's context, so the lifecycle behaviour is unchanged. A check should confirm that each row's image from its path still appears in `statusImage`.